The share popup in F_shitu's onSharePop is hard to read. The inflated popup root is held in a variable called mParentView. That name reads like a field and suggests the fragment's parent view, when it is really a local popup layout. The dimmed background drawable also goes through a throwaway local. I want the method tidied so the names say what the views are, with no change to how the popup looks or behaves. The aim is that later edits to the share flow are less error-prone.

onSharePop inflates pop_yaoqinghaoyong_share into a local named mParentView. It wraps that view in a full-screen PopupWindow that is focusable and outside-touchable, with a translucent "#90000000" ColorDrawable stored in a local cd. It shows the popup at the bottom center of sl_main. Then it looks up rl_outSide, ll_share_wx and ll_share_bangyou on mParentView. The m prefix is the usual marker for a member field, so a reader may think the method touches fragment state or the fragment's own parent view. mParentView only holds a fresh inflated layout.

I'll rename the local to popView and update every findViewById call that used it. I'll also pass the ColorDrawable straight into setBackgroundDrawable, because cd has no other use. I'm keeping this to renaming and inlining. I'm not restructuring the listeners or pulling the popup setup into a helper, because the goal is readability without behavioral risk. The order stays exactly the same: the background is set before showAtLocation, and the views are looked up afterward.

Edge cases are minimal. I need to check that no other reference to mParentView or cd remains further down the method, for example inside the click listeners. A leftover one would fail to compile. Nothing observable should change, so manual checking is enough: open the popup, tap outside to dismiss, and confirm both share options still respond.